The base UI setup composable does not build, so the app cannot run. It should compile again and still work as it is meant to. The mini player's bottom padding should be stored in whole pixels for the current screen density, and the other stored padding values should stay as they are. Screens below should still see updates to the padding.

Today, BaseUiSetupContent fails to build in several places. It stores the mini player's bottom inset by calling copy on MiniPlayerPaddingValuesHolder.paddingValues.value. MiniPlayerPaddingValues is a plain class, so it has no copy. I am making it a data class so that copy exists and topPaddingPx is kept. Inside with(density), roundToPx is called directly on nnDpValue. That value is probably a plain number and not a Dp. I need to turn it into dp before rounding, so that 80 at density 2.75 gives 220px, as the comment says. The function also uses a Material3 API that needs opt-in. An OptIn for ExperimentalMaterial3Api on the function covers that without spreading the annotation to callers.

The provider for paddingValuesLocal passes the unwrapped value. The local's declared type probably expects the state holder itself, so I should pass the holder and not read .value here. This also fits with recomposition: consumers read the state where they use it, so they get later changes without this whole block being read again. Before I settle on this, I still need to check the local's declaration. A test should check that after this runs, bottomPaddingPx equals the rounded pixel value and topPaddingPx is unchanged. It should also check that a consumer of paddingValuesLocal sees a later update.